The app is moving off the framework activity and dialog classes onto AndroidX AppCompat, so its screens use the support action bar and the rate-prompt dialog becomes an AppCompat AlertDialog. The Robolectric tests still expect the framework types, which breaks the startup rate-prompt check and the rates screen title check. The tests need to verify the same visible behaviour against the AppCompat versions.

In StartupTest, the rate-bar flow currently fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads its title through shadowOf(dialog).getTitle(). Both assume a framework android.app.AlertDialog. Once the app shows an androidx.appcompat AlertDialog, that shadow probably no longer tracks it, so the lookup would return null or a stale dialog. Robolectric still records every Dialog, so I'll use ShadowDialog.getLatestDialog() and cast the result to the AppCompat AlertDialog. There is no AppCompat-aware shadow that gives me the title, so I'll read the TextView with id R.id.alertTitle from the dialog's view and compare its text to "Currency Converter". That checks what the user actually sees and doesn't depend on a shadow.

The button checks keep working as they are, because the AppCompat dialog also has getButton and the BUTTON_NEGATIVE and BUTTON_POSITIVE constants. The later assertSame check, which makes sure tapping key_1 does not open a second prompt, has to use the same getLatestDialog() lookup so both sides compare the same kind of object. In RatesActivityTest, the title now has to come from getSupportActionBar() instead of getActionBar(). Other tests that touch dialogs or action bars probably need the same treatment and still need a look.